The high-eCPM position config handling in AdConfigController is out of step with the shape of the server response and with the error listener's purpose. Some position entries are probably never filled or are missed, and the listener's name does not say what it does. The wanted outcome is that every config group the response returns gets filled, and that request errors are clearly forwarded to the caller's listener.

Right now the response handler parses the JSON into HighEcpmPositionConfigBean. It then calls fillBeanConfigs on four groups: primaryConfigs, secondaryConfigs, tertiaryConfigs and extraConfigs. After that it passes the bean to listener.onSuccess. The bean's fields are being reorganized into success and error item groups, each with a list form: successItems, errorItems, successConfigList and errorConfigList. The old field names will no longer exist, so the handler has to fill the new four. Otherwise configs parsed into them would reach callers unfilled. I still need to check that fillBeanConfigs accepts the types of these new fields and handles a null list, because the server may leave a group out.

The error side uses a RefreshClickListener that wraps the listener. That name reads like a UI click handler, not something that forwards a network error. I'm replacing it with an ErrorForwardListener that wraps the same listener, so what it does matches its name. Anywhere else that uses the old class, and the bean definition itself, need updating too. A test should feed a response with all four groups, with one group missing or null, and then check that each present group comes back filled and that onSuccess still fires. A second test should check that a request error reaches the listener.